Granting or denying storage access from the order, category and catalog image screens should be handled by the screen that asked for it. Today the request goes through the host activity, so those screens' result handling probably never runs, and PDF and image saving stalls.

Every storage prompt in YourOrderFragment, CategoryFragment and CatalogImageFragment currently calls ActivityCompat.requestPermissions with getActivity() and code 100. That makes the activity the requester, so the answer is delivered to the activity's onRequestPermissionsResult. The fragments' own handlers, which match on 100, are probably never reached unless the activity forwards the result, and that still needs a look. I'll have each fragment call its own requestPermissions and keep the code as 100. The support library then routes the answer back to the fragment, so no forwarding has to be added to the activity.

That change breaks the test. When a fragment makes the request, the code the activity sees is probably rewritten with the fragment's index, so it no longer equals 100. The test should read the code from the shadow's last requested permission and feed that same value to the activity's onRequestPermissionsResult. It should still check that WRITE_EXTERNAL_STORAGE was requested, and that a denial leads to the settings-page offer on the next tap.